The module factory's case 0 is supposed to hand out the app's API client, but it is written against types the rest of the app does not use: an `ApiClient` interface, a `RetrofitImpl` and runtime platform from the `restclient` package, and `Factory`, `Provider` and `Cache` from packages other than Dagger, `javax.inject` and OkHttp. As a result the tests cannot use the real wiring. They build the service by calling Retrofit directly. The factory should produce a working `CollegeApi` client from the project's `RetrofitImpl`, so that the tests exercise the same path the app does.

Right now `ModuleFactoryB` case 0 takes the provider's `RetrofitImpl` from the `restclient` package and checks that `ApiClient` is an interface. It then walks `ApiClient` and its super-interfaces breadth-first and rejects any that have type parameters. If `validateEagerly` is set, it loads every declared method that is neither static nor default (the default check applies only where `RuntimePlatform.INSTANCE.supportsDefaultMethods` holds). Finally it returns a JDK proxy over `ApiClient` backed by `ApiInvocationHandler`. The service layer and the test both talk to `CollegeApi`. The `RetrofitImpl` they build lives in `rest`. So this factory is bound to names that don't line up with the rest of the graph. That is probably why `CollegeApiClientTest` bypasses it with `client.retrofit.create(CollegeApi.class)` and leaves only a comment pointing at the factory.

My plan is to keep the factory's logic as it is and point it at the real types. That means `CollegeApi` everywhere `ApiClient` appears in code: the interface check, the deque seed, the inherited-generic check and message, the eager-validation loop, and the proxy's class loader, class array and cast. It also means `rest.RetrofitImpl`, `dagger.internal.Factory`, `javax.inject.Provider` and `okhttp3.Cache`. For the platform, `rest.Platform` exposes `current` and a flag `extended`. I'm using `extended` as the default-methods condition, although that meaning should still be confirmed in `Platform`. I could drop the hand-rolled proxy and return `retrofit.retrofit.create(CollegeApi.class)`, as the test does. I'd rather keep the factory's own checks and proxy, and have `ApiInvocationHandler` forward each call to Retrofit's proxy for the method's declaring interface. That way the interface and generics checks and the eager validation stay in one place.

Several other pieces need to change alongside this. `RetrofitImpl` needs a public `validateEagerly` field. It needs `loadServiceMethod(Method)`, which calls Retrofit's private method of the same name reflectively and rethrows failures as `IllegalArgumentException`. It also needs `service(Class)`, which caches Retrofit's proxy per interface. `ApiInvocationHandler` in `restclient` has to import `rest.RetrofitImpl` and unwrap `InvocationTargetException`, so callers see the real exception instead of a reflection wrapper. Some comments still say `ApiClient` and could be updated, but the behavior doesn't depend on them.

In the test, `service()` should build the API through `new ModuleFactoryB(new DataModule(22), () -> client, 0).get()` and cast the result to `CollegeApi`. The existing message tests then cover the whole factory-to-handler-to-Retrofit path against the mock server. Beyond that, I'd want the tests to pin down four things:
- Exceptions thrown by a service call come out unwrapped.
- A bad declaration fails at creation when `validateEagerly` is set.
- Static methods are never loaded.
- A generic super-interface produces the message naming `CollegeApi`.